The generated JSON deserializers build their field map and key set with calls like `Maps.b()` and `Sets.a()`. Nobody can tell what collection type these return without looking it up. The calls should state plainly that they create a new mutable hash map and hash set, so these classes are easier to read and maintain.

In the static block, this deserializer fills the "feedback" entry of a map that comes from `Maps.b()`. `getJsonFields` starts from `Sets.a()`, copies in `fieldMap.keySet()`, and then adds `FbJsonDeserializer.getJsonFields()` when that result is not null. The single-letter names say nothing about what they return. I will switch them to the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. I am not inlining `new HashMap<>()`, so the code keeps the factory pattern that all the sibling deserializers share. The same rename covers the Events, Contact, Convertible, FetchBootstrapEntities and other LikeMutations deserializers, so every generated class reads the same way.

The behavior has to stay exactly as it is. Both calls must still return fresh mutable collections, because `getJsonFields` mutates the set and callers are meant to get a copy they can change. I still need to confirm that the descriptive factory methods exist and return the same collection types as the old ones, and then find any other call sites that use the short names. A test should check that `getJsonFields` contains "feedback", merges in any base-class keys, and returns a new set on each call.